WindowInsetsCompat exposes its system window insets through one-letter accessors and a one-letter field. Call sites are hard to read and easy to get wrong, for example when building a Rect in left, top, right, bottom order. The accessors should use descriptive names that match the platform WindowInsets API.

Today a(), b(), c() and d() return the bottom, left, right and top system window insets by reading impl.platform. The mapping lives only in the class comment. The public field a just copies the inherited impl. In MultiListener, layout.c.set(insets.b(), insets.d(), insets.c(), insets.a()) is correct, but only after checking the comment. I am renaming the bottom, left and right accessors to getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight, matching the platform names. I am dropping d() and the a field instead of keeping them as aliases, because duplicate names would leave the confusion in place.

Removing d() only works if getSystemWindowInsetTop is probably already inherited from WindowInsetsData, and getTopInset will now call it. Dropping a means callers read insets.impl, so impl must be accessible from MultiListener. Both points still need a look. Every caller of a(), b(), c(), d() and the field has to move over, starting with MultiListener. A test should check that each getter and getTopInset return the platform's bottom, left, right and top values.